The shared Robolectric test support for the dialer tests cannot yet drive anything that goes through the FileDownloader library. In a test, nothing answers the downloader's service binding. Its progress and completion messages are also posted to the main looper with a delay, and the wait helper never moves the clock forward to reach them. Tests that start a download hang until they time out. Tests need a way to bring the downloader up in-process, and waiting should also let delayed main-thread work run.

Today `await` polls the condition up to 500 times. Each round sleeps 10 ms and then calls `idle()` on the main looper's shadow. Under paused looper mode, `idle()` runs only messages that are due now. Anything posted with a delay sits until the virtual clock advances, and the downloader batches its message snapshots onto the main thread with a delay. So a download can finish on a worker thread while the app never hears about it. Switching to `idleFor(Duration.ofMillis(10))` advances the clock in step with the real sleep. Delayed posts then run as the wait goes on. The timeout and the bound on rounds stay as they are.

The second gap is the service. The downloader binds `FileDownloadService.SeparateProcessService`, and Robolectric returns no binder unless one is registered. I can build that service with `Robolectric.buildService`, call `onBind` with a matching intent, and register the result through the application shadow's `setComponentNameAndServiceForBindService`. Because everything runs in one process, the service's side and the app's side share the same `MessageSnapshotFlow`. The flow's receiver then has to be set to a `MessageSnapshotGate`, as the library's one-process mode does, so snapshots reach the app's listeners. This is kept as an explicit `bindDownloader()` call rather than part of `startServer`, so tests that never download stay untouched. It probably has to run before the first download starts.

Other tests with their own copy of `await` use the same `idleFor` approach. A test should start a real download through the server replacement after binding and await its completion callback. That pins down both the bind and the delayed delivery.